When the factory's default namespace is changed while other threads are calling getQName(String), a caller can end up with a QName built with one namespace but stored in the QName map of another. That corrupts the cache. getQName should always use a namespace and map that belong together.

Right now getQName reads defaultQNameMap and defaultNamespace directly, several times and without any lock. If another thread switches the default namespace partway through, the null check can pass on the old map and the later lookup can see the new one. The new QName can be built with the new namespace and then put into the old map. It can also be built with the old namespace and put into the new one. Either way the cache now holds a QName whose namespace does not match the map it sits in, and later callers get that wrong instance back.

The fix is to take both fields inside synchronized (this) and keep them in locals, then do the null check, lookup, construction and putQName against those locals. I only hold the lock for the snapshot, so the unlocked read and putQName race handling stays as it is. This assumes whatever sets these two fields also updates them together under the same lock, which I still need to check. A test should flip the default namespace from one thread while others call getQName. It should then assert that every QName returned, and every entry in each map, has the namespace of that map.